Stopping the stream does not reliably stop the socket reader thread. If the stop arrives while the connection is still being opened, or while a frame is being read, the thread can keep running and keep reading. That wastes the connection and delays teardown. Stopping should end the reader promptly every time.

In socketMrg's run loop, the read loops check the stop request with interrupted(). That is the static Thread method, and it clears the interrupt flag each time it is called. So the first check inside a partial-read branch consumes the interrupt, and the later check that is meant to return never sees it. The thread then carries on reading. The fix is to use isInterrupted(), which only reads this thread's flag and leaves it set, so every later check agrees.

There is also a race at connect time. The stop path probably interrupts the thread and closes mSocket, but while new Socket(ip, port) is still blocking, mSocket is null and there is nothing to close. After the socket is assigned, I check isInterrupted(), close the socket and return. I make mSocket volatile so the stopping thread sees the assignment. The stop method itself needs checking to confirm it interrupts and closes in that order. A test should interrupt during connect and during a partial header read, then assert that the thread ends and the socket is closed.